The video player's buffering and progress code is hard to follow. Parameters carry meaningless names, so nothing shows that the progress callback receives a fraction while the buffer callback receives a percentage, and the two are scaled differently. The buffering dialog formats its percentage with a formatter named after time. A reader has to trace every call to know what each number means. Please make the names describe what the values are, without changing what the player does: the same thresholds, progress values, seek positions and dialog text.

In VideoBufferListener, onProgress multiplies its argument by the progress bar's max, so the argument is a fraction. onBufferUpdate divides by 100 for the secondary progress and compares against 10.0f to start playback, so its argument is a percentage. Both are called f, and the abstract declarations in VideoProgressThread call them percent and value, which gets it backwards for onProgress. The buffering message value, f2, is the percentage of progress toward the 10 threshold. BufferingMessageRunnable formats that value with the activity's timeFormat, which suggests a duration. I will rename the parameters and local to fraction, percent and shownPercent, rename the constructor and callback parameters (prepared, listener, activity, progress, fromUser), and rename the activity's formatter to match what it formats.

I want this to stay a pure rename. I'll drop the redundant float casts only where Java's promotion gives the same result. An int max times a float fraction is already float arithmetic. In the seek calculation, dividing a float progress by an int max and then multiplying by an int duration stays in float throughout, so the seek target is unchanged. The explicit double cast before format goes too, because the float widens to double anyway. The condition in onBufferUpdate keeps its exact comparisons: bufferPercent <= 0.0f, or percent > 10.0f.

The formatter rename touches the activity's field declaration and any other use of it, which I still need to check across the project so nothing keeps the old name. The abstract signatures in VideoProgressThread change to match, and any other subclasses probably should follow. A test should pin the numbers the code's comments give: a buffer of 4 shows 40, a buffer of 50 on a max of 1000 gives secondary progress 500, and progress 250 of 1000 on a 120000 ms video seeks to 30000 ms.